In the focus-topic screen, the setup method called from onCreate has a name that suggests it only styles the toolbar, yet it also wires up the toolbar and looks up the empty-state view and the other views. Give it a name that matches its job, so readers know where view setup lives before the first page loads.

Right now onCreate sets the content view, calls applyToolbarStyle, then calls loadTopics(FIRST_PAGE). A comment there warns that every field the load callbacks touch must be set up in applyToolbarStyle first. That method does more than style: it finds the Toolbar, calls setSupportActionBar, and assigns emptyView from topic_list_none, probably along with other fields. Its name misleads anyone looking for where those fields get initialized, which matters here because the comment makes that ordering a rule.

I'm renaming it to initViews. The body and the call order stay the same. The comment names the method, so it has to be updated too, or it points at something that no longer exists. The method is private, but I'll still search the class for any other mention of the old name. There's no behavior change, so no new test is needed beyond the screen still opening and loading its first page.